In the registration offer dialog, "Register" and "Log in" both just open the community section. A user who chooses "Register" then has to find the registration form on their own. "Register" should take them straight to the registration form within the community section. "Log in" should keep opening the community section, where the login is offered.

Right now the positive button casts the activity to ContentFragment.ContentListener and calls navigateTo("community"), whatever loginFirst says. The button label already switches between registration__login and registration__register. The action does not switch, so "Register" lands on the community page and not on the form. The community section now has a my page with its own register button, which opens RegistrationFragment.newInstance(OAX(requireContext()), null). The dialog can reuse that same entry point.

I keep the navigateTo("community") call so the community section is the base. When loginFirst is false, I then push the registration fragment on top with openFragment, so going back from the form leaves the user in the community section. I hold the listener in a local variable so both calls share one cast. If the activity is not a ContentListener, neither call happens, which matches how it behaves today. I also need to update the class comment. A test should check that "Register" opens the community section and then the registration form, and that "Log in" opens only the community section.